In the single-event (premium) build, pressing back on the first event page crashes the app instead of leaving it. Back should still step through the page history, with the earlier page's menu item checked again. On the first page, back should exit the app cleanly.

In onBackPressed, when AppConstants.isEventPremium() is true, I first emit REMOVE_NAV_ID_FROM_HISTORY through emitSync. I then read navigationState.navHistory.last() and emit it as SET_CURRENT_NAV_ID before calling super.onBackPressed(). The existing comment already warns that the history must still hold an entry after the removal. On the first page it doesn't: removing the only entry leaves the list empty, and last() throws. So instead of leaving, the app crashes.

I'll switch to lastOrNull() and emit SET_CURRENT_NAV_ID only when there is an entry. If the history is empty, the current id stays as it is and super.onBackPressed() finishes the activity. I considered guarding before the removal, but then the history would still carry the first page's id. I'll update the comment to match.

A test should force is_event_premium to true and start from the launcher. It should open a second page, press back, and check two things: that the first page is shown with its menu item checked, and that the activity is not finishing. A second back press should then leave isFinishing true.